The settings screen's audio-directory picker configures the directory chooser through calls whose names say nothing about what they set. Nobody can tell at a glance which value is the folder name, which is the start location, or what the flag means. The same picker behaviour should be expressed through readable configuration calls.

Today, when the preference is clicked, DirectoryPickerClickListener reads the current audio directory from AppUtils.getAudioDirectory and builds a DirectoryChooserConfig through e(), a("AudioDir"), b(audioDirStr), b(true) and a(). The names are unclear. The two overloads of b, one taking a String and one a boolean, are especially easy to mix up. From the values I can only infer that the string sets the suggested new-folder name, the path sets the starting directory, and the boolean allows editing the new-folder name. I will switch to builder(), newDirectoryName, initialDirectory, allowNewDirectoryNameModification and build(), so each value is tied to its meaning at the call site. The config class and any other callers probably need the same named methods.

The values and their order stay the same. The config is still passed to DirectoryChooserFragment.newInstance, so the picker should behave exactly as before. A test should check that the chooser opens at the current audio directory, that "AudioDir" is offered as the new-folder name, and that this name can be edited. It should also cover the case where getAudioDirectory returns nothing usable, which still needs a look.